Silent-mode notifications still act loud: their channel is created with high importance, vibration on, and permission to bypass Do Not Disturb, so "silent" pushes can buzz and break through DND. Silent notifications should be low-key and respect DND. Separately, downloading a notification image leaves its network stream open, which should be fixed.

Right now NotificationHelper always builds its NotificationChannel with IMPORTANCE_HIGH, enableVibration(true) and setBypassDnd(true). Only the channel name changes to "Silent" when silentMode is set. On Android O and later the channel controls importance, vibration and DND behaviour, so skipping setSound on the builder does not make these notifications quiet. I'll choose low importance when silentMode is on and pass !silentMode to both enableVibration and setBypassDnd. Loud channels keep their current settings. The existing comment warns that creating a channel that already exists keeps its original importance and sound. So silent channels that were already created with high importance probably stay that way until they are deleted or given a new channelId. That needs a look at how channelId is chosen.

The image fetch passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. I'll wrap it in use so the stream closes on success and on failure, and the IOException catch still returns null. A test should create a silent channel and check that its importance is LOW, vibration is off and bypass-DND is false. It should also check that the non-silent channel stays HIGH with both enabled.